StateMachine is hard to read because most of its private helpers, and the public transitionTo, take a single parameter called `i`. That `i` means a state index in some methods and a control code in others, where -1, -2 and -3 are special and other values index the transition table. The host interface has the same problem with parameters named i, j and k. Each parameter should carry a name that says what it holds, so readers can follow state handling without tracing every call. Behaviour must not change at all.

Right now buildAction, loadStateTargets, loadLinkTargets, releaseAction, transitionTo and tryReturn each take an int called `i`. In buildAction the value indexes dataOffsets, actions and actionEvents, and it goes as the first argument to every host call: isActive, spawn, drawSprite, attach, describeCell, showText, showImage, placeAt, addMenuItem, addDialog, addButton, bindTo. So it is plainly a state number. The other methods use `i` in very different ways, so the name tells a reader nothing and forces them to read each body before they can work out what a call site passes.

Most of these should be called `state`. loadStateTargets subtracts baseStateCount from it and loadLinkTargets subtracts stateLimit, so in both the argument is an absolute state number. It is not an offset into a sub-range, and naming it `state` keeps that subtraction visible as the thing that converts it. releaseAction indexes actions the same way buildAction does. transitionTo is the exception, and giving it the same name would mislead. Its argument is -1 for nothing, -2 to follow pendingTargets[0], -3 to pop the history, and 0 or more as an index into transitionTable. It is also passed on to host.setFrame as the second argument, next to currentState. `code` fits that better than `state`, and it matches the Javadoc already above the method. tryReturn hands its argument to GameScreen.getEntryValue and pops when the entry is 2. That value is a lookup id, not a state, so I am naming it `hintId`. The exact meaning of that entry is still unclear to me. In toShortId I am renaming `b1` and `s` to `b` and `value`. Nothing about that method's rule changes: 0xFF becomes -1 and every other byte is read unsigned.

I prefer renaming to some larger change such as typed wrappers or splitting transitionTo into separate methods. Renaming is the smallest step that makes the code readable, and it touches no arithmetic. The code already tells these cases apart by numeric sentinel, and the host interface passes plain ints throughout.

The host side gets the same treatment, because the call sites in buildAction only read well if the interface parameters match. The host is probably the Renderer interface, and I will rename its parameters to the same words used here. That means state, action, originX, partCount, originY, title, anim, anchor, textId, part and phase, plus transition for setFrame. Where the first int is not a state, as in canMove and getState, it gets a group name instead. Implementations of that interface keep compiling, because Java parameter names are not part of the signature. Their own parameter names could be aligned later.

There are a few hazards to check. No local variable in these method bodies may already be called `state` or `code`. buildAction has locals named part, j and e, but none called state, and transitionTo only has top and target. I also need to check whether StateMachine has a field named `state` or `code` that the new parameter names would shadow. The fields I know of are currentState and nextState, but the class needs a look. Every occurrence of `i` inside each method has to be replaced, including the recursive call in transitionTo, which passes pendingTargets[0] through unchanged.

Since behaviour should be identical, the existing tests are the main check. Any new tests should cover the points a bad rename would break most easily. buildAction should still consume bytes in stored order for every part kind and record actions and actionEvents under the same index. toShortId should still map 0xFF to -1 and 0xFE to 254. transitionTo(-3) with an empty history should set nextState to -1 and leave historySize at 0. A non-negative code should still reach setFrame together with currentState.